The list adapter that is also the list of its items cannot be kept in a disposable group with the other resources a screen owns. Today the owner has to remember to release it by hand. It should be possible to add the adapter to such a group and have releasing the group release the adapter as well. Separately, callers that want the rows currently attached to the window should get them as a plain array snapshot rather than a list.

AdapterBinderContext extends RecyclerView.Adapter and implements List<T>, and it already has a release method. That method clears the attached rows and drops the binder and listener. Nothing ties it to the disposal machinery, though, so a screen that gathers its resources in a DisposableGroup has to special-case the adapter. I'll make the class also implement TokenInvalidListener. Its dispose() will simply call release(). That keeps a single cleanup path rather than duplicating the clearing logic, so the two can't drift apart. Calling dispose twice should be harmless, since release only clears state and nulls fields. The class javadoc gets a line saying the adapter can live in a group and that dispose releases it.

getViewHolders() currently returns a fresh ArrayList copy of mAttached. I'm changing it to return an AdapterViewHolder[] built with toArray, which is still a snapshot, so callers can't mutate the internal set. Every caller that treats the result as a List, for example with size() or get(), needs a look and an update to array access. Tests should pin down three things. Dispose empties getViewHolders() and detaches the binder and listener, just as release does. Adding the adapter to a DisposableGroup and disposing the group triggers that release. The array returned reflects the rows attached at the time of the call.